Each Robolectric job test class for the home screen and the flows off it repeats the same scaffolding: the runner annotation, the app context, starting and stopping the fake server, the returning-user setup, the teardown that settles and leaves, a helper that starts HomeActivity and waits for the feed, and a lookup of a tab's fragment view. The copies are starting to drift, and every new job test copies them again. The job tests should share a single setup and teardown and a single set of home and navigation steps, so that each test only says what its job does.

Today HouseDetailsJobsTest runs under RobolectricTestRunner and owns its fixtures. In setUp it takes the application from RuntimeEnvironment, starts a HomeServer with tabAnswers, and calls returningUser. In tearDown it settles the server, makes the User leave and stops the server. It also has its own startHome, which starts HomeActivity, waits until hot_rv holds two houses and then calls HomeServer.settleRunning. It has a homePage shortcut and a page method that walks the support fragment manager for a fragment of a given type. ViewingJobsTest, HomeTabsTest and HomeFeedJobsTest each carry a near copy of this. HomeTabsTest even differs a little, since it tears down through an ActivityController and not through User. That is the drift I want to stop.

My plan is to move all of this into a shared base class, JobTest, which the job tests extend. It holds the runner, app, server and user, the Before and After methods, and the helpers. I prefer inheritance over a JUnit rule or a static helper class here. The tests read fields like server and user directly, and they call page, text and waitUntil in their own bodies. A rule would push every one of those calls through an extra object. JUnit runs a superclass's Before before the subclass's. So ViewingJobsTest can keep its own setUp for its house and create answers, and server will already be started when it runs. One point needs care. The subclass's Before must not share a name with a base method, or it would override the base one and skip it. ViewingJobsTest still calls its method setUp, so the base setup method has to be named something other than setUp.

For this file the replacements are direct. HomeServer.logIn(app, USER) becomes logIn(NAMED_USER), and I rename the constant and note that it is a user with a name and no phone. startHome becomes home(). homePage becomes page(home, MainHomeFragment.class). ShadowToast.getTextOfLatestToast() becomes toast(). The bare text(view) calls stay as they are, but they now resolve to an inherited method and not the static import from User. Whatever home() does in the base class, it has to keep the wait for the two hot houses and the settleRunning step. The house tests tap row 0 of hot_rv straight away, and that tap is only reliable once the feed has finished loading in parts.

The collections test today taps indicator child 4 and waits for function_rv on MainMyFragment. It then settles the server, taps the "我的收藏" row and waits for MyCollectionListActivity. I fold this into open(me(false), "我的收藏", MyCollectionListActivity.class). The false argument to me is for a logged-in flow. I still need to check exactly what that flag means in the base class, and that me still waits for the grid and settles the server before open taps the row. Without the settle, requests left from the Me page could mix into server.body(COLLECTIONS).

After these edits the imports get smaller. Context, Fragment, FixedIndicatorView, MainMyFragment, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and the static User.text import are no longer used. ShadowToast is still used by the file's other toast checks, as far as I can tell, so it stays until I confirm it is unused.

The tests themselves should not change what they check. The same bodies still assert on houseId and customerUserId, on the "敬请期待" price, and on the empty-selection toast. A full run of all the migrated classes must pass as before, and a second run must pass too. That shows the shared teardown still stops the server and releases the activity between tests.